In the OB-ADD-CARD test class, the private helper that checks the pre-filled "8800" prefix, types a full card number and confirms is called just `confirm`. That generic name does not say it acts on the card number field. It is also easy to confuse with other confirm steps in the card-link flow tests this class extends. The helper should have a name that says what it does. The tests should keep asserting exactly what they assert now.

Today the helper `confirm(String number)` asserts that `edCardNumber` shows "8800", replaces that text with the given number, and asserts that `btnConfirm` is enabled before the test goes on. Three tests use it: the seeded club card that moves to the member and lands on `InfoActivity`, the unknown card refused with "Please check your card number", and the card linked to another member refused with "This card is linked to another account". The only thing wrong is the name. Inside a subclass of `CardLinkFlowTest`, a bare `confirm` does not tell a reader which screen or field it drives. It probably also invites a clash or confusion with any similarly named step in the base class or in sibling flow tests. I have not checked that, so it still needs a look.

I am renaming it to `confirmCard`, which says it confirms a card number, and updating the three call sites. I am not moving the helper up into `CardLinkFlowTest`. Its "8800" prefix check is specific to this add-card screen, so it stays private here. I am not touching its body: the prefix assertion, the `setText` and the enabled check stay as they are.

Nothing else in the file changes. Each test keeps its card number, its expected activity class and its expected title text, including the check that the member has no `cardDetails` after a refusal. The three existing tests are enough to pin down that the rename changes no behaviour. They should pass exactly as before, with no new test needed.